PrepareForConnection swallows unexpected failures. When something goes wrong outside the handled error path, for example the stack being down, the error is logged and then dropped, so callers get a reply that looks successful apart from the audit flag. Unexpected failures should reach the caller after logging, so that callers can react to them.

Right now the outer catch of Throwable in PrepareForConnection logs the message and falls through to the finally block, which traces the exit with the success flag and connectionResults. Only the inner handled exception path writes an error code into prepareForConnectionReply. Anything else, including a failure from resetISACConnection when the stack is down, leaves connection results at 0. So the caller cannot tell it apart from a real success. I want the logging to stay as it is and the exception to go on to the caller afterwards.

I'll rethrow from that outer catch. An Error and a RuntimeException go out unchanged. Any other checked Throwable gets wrapped in a RuntimeException, because the method's signature probably doesn't declare checked exceptions. The finally block still runs first, so the exit trace is kept. The comments that claim these failures differ only by the success flag need updating. Callers of PrepareForConnection still need a look, since they may not expect an exception here. A test should check three things: a stack-down failure propagates, the reply from a handled error still carries its error code, and the trace is still logged.